The theme picker list has two gaps compared with the main appearance screen. First, it leaves out the wallpaper-coloured theme, which the settings treat as the default, so users cannot pick or favourite it from the picker. Second, its rows do not preview the letters keyboard that the main screen's preview shows. The picker should list the wallpaper theme at the top, ahead of the built-in themes, and each row should preview the same letters layout.

Today showThemes hands ThemeListAdapter only activity.themeEngine.themes(), together with the selected id, the favourite ids and the two launchWith callbacks for selectTheme and toggleFavorite. The wallpaper scheme only comes from themeRepository, so it never shows up in the list. I'll put activity.themeRepository.getScheme() at the front of that list so it sits above the built-in themes. The selected and favourite handling stays keyed by id, and selectedThemeId falls back to the current theme's id, so the wallpaper entry should get marked when it is active. I should still check that its id matches what the controller stores.

For the previews I need a layout. The activity has no layout repository field, so I'll take the Hilt component from the application context through GeneratedComponentManager and call getLayout(KeyboardMode.LETTERS, LocaleTag.parse("en"), ActionType.ENTER) on layoutRepositoryProvider. getLayout is probably suspending, so showThemes has to become suspend, and its caller needs a look to confirm it runs in a coroutine. The result is set on the adapter's previewSettings through getOrNull(), so a failed load gives a null preview and the list still appears. A test should check that the first row is the wallpaper scheme, that picking it selects it, and that rows still render when the layout fails to load.